The scan gun cannot yet honour the page's choice to save a picture of each code, or where to save it, and nothing lets the app read the scan head's settings, which are kept in device system properties. Pages need picture saving that follows their setting, and gun behaviour that depends on the head's configuration.

Today GunCommonHelper only checks whether the device has a scanner, by querying broadcast receivers for the settings action. It keeps no state about picture saving and cannot read system properties. The gun strategies now carry per-instance fields such as saveImgEnabled and imageDir in BarBaseGun. Other code probably needs a process-wide view of what the page last asked for, so I keep a static enabled flag and folder in the helper, set through one call and read through an accessor. The folder accessor can wait until something needs it.

android.os.SystemProperties is hidden API, so I reach it by reflection. Any ReflectiveOperationException or RuntimeException, and a null result, all return the caller's default, so a missing class never crashes the scan path. Whoever calls the setter, probably the page or manager code, still needs a look. A test should check that the default comes back when the class is absent, and that the flag holds whatever was applied last.